The delete-record callback, like several other HTTP callbacks in the app, extends an opaque base class named com.a.a.a.f and overrides methods simply called a. That makes it hard to read, hard to maintain, and it ties the code to an unclear dependency. It should use the standard async HTTP handler with descriptive success and failure callbacks, and behave exactly as it does today.

DeleteRecordCallback currently extends com.a.a.a.f and overrides two overloads of a. The one taking a String prints the reply, parses it as JSON, and removes the row whose index the activity stored in position. The one taking a Throwable and a String shows the "操作失败" toast. Nobody can tell from the names which method is success and which is failure. The same pattern appears in InstructCallback, MarkReadCallback, DeviceStatusHandler and others. So I am moving all of them at once to com.loopj.android.http.AsyncHttpResponseHandler, overriding onSuccess(String) and onFailure(Throwable, String). If I migrated only some classes, the project would be left mixing two base types.

The bodies stay untouched, except the super calls. This assumes the onSuccess and onFailure signatures in the loopj version match the ones being overridden. The @Override annotations will catch a mismatch when compiling. The callers that pass these handlers into the HTTP client probably need to accept the new type, so I still need to check them. A test should check two things: a success reply still deletes the right row, and a failure still shows the toast.